In RouteTable, purging entries from the host and network route lists can leave some matching routes behind when two of them sit next to each other. Also, host and network lookups can race with threads that change the table. Purges should remove every match, and lookups should see a consistent table.

The two deletion loops in RouteTable walk an index i up to end. When an entry matches, they count it in numdelete and shrink end. Presumably the removal shifts the following entries down one slot, but i still moves forward on the next pass, so the entry that slid into slot i is never checked. Two matching routes in a row therefore leave the second one in the table. The simplest fix in this index-based style is to step i back by one after each deletion, so the same slot is examined again. I prefer that to restructuring the loop or iterating backwards, because it keeps the existing bookkeeping with numdelete and end as it is.

lookupHost and lookupNetwork are documented as non-synchronized, but they read the same arrays that the deleting code changes. A lookup running during a purge could read a stale or shifted entry. Making both methods synchronized matches what I expect the modifying methods already do, though I still need to check that, and I will update the doc comments to say so. A test should purge several adjacent matching entries, including ones at the start and the end, and check that none of them remain.